The screen tests only check that the parental-control kids list and the downloads list show the right titles. They never check that tapping an entry actually starts playback. Extend them so a tap is shown to open the player with the right channel or the right offline file.

Today the parental-control test enables the `parental_control_enabled` preference and launches MainActivity. It follows the started kids activity and filters by language. Then it asserts that "Story Garden" is shown and "Tiny Tunes TV" is not. The downloads test in the library tests seeds a saved file and asserts that "The Quiet Harbour" is listed. Neither test exercises the click path. A broken item click handler, or a wrong extra key, would pass unnoticed. Listing is only half the user's flow.

I'll extend the existing tests rather than add new ones, because the setup (prefs, filtering, a seeded download) is already there. I'll rename each test to say that it also plays. After the filter, I click "Story Garden" through Screen. Then I take the next started activity from the Robolectric shadow and assert that its component is PlayerActivity and that `channel_id` is "k2". Pinning the id, not just the class, catches a click that resolves the wrong row after filtering. For downloads, I click the title and assert that PlayerActivity receives `OFFLINE_FILE_PATH` equal to the file's absolute path. That file test needs an `assertEquals` import.